The Flame Rain spell always builds its weapon from BASE_HAMMER1 and ignores the weapon type it is constructed with, which is only stored. Upgraded or configured spells, such as one meant to hit like BREAK_IRON1, therefore behave like the base hammer. The spell should use its configured weapon type and still deal fire damage.

In FlameRainEffect the weapon setup fetches a weapon from GameObjectFactory for the hard-coded BASE_HAMMER1. It then forces DamageType.FIRE and assigns the result to _characterItem. The existing comment admits that the constructor's weapon type is only stored, so _weaponType has no effect at all. The fix is to pass _weaponType to GetWeapon instead of the constant. I keep the SetDamageType(FIRE) call, because a weapon type like BREAK_IRON1 probably carries its own damage type, and the spell must stay fire. The comment needs rewording to say that fire is forced regardless of the weapon's damage type. I should still check whether any caller passes a null or unexpected weapon type that used to be masked by the hard-coded hammer.

In SkillsTest, after the skill selection, I want to pin down that the spell in slot 2 ends up with a real BREAK_IRON1 weapon. The test reaches the item's effect-maker task, takes the first task, and reads its _characterItem through reflection. It then asserts that the weapon type's name is "BREAK_IRON1". This catches a regression back to a fixed base weapon.